On the recharge MSISDN validation screen, a network failure during either validation request only closes the progress dialog. The user gets no message and stays on the screen not knowing what happened. The failure should be reported to the user the same way other errors are.

There are two Retrofit calls in this fragment that return a ValidateResponse. In both, onFailure does nothing but call progressDialog.dismiss(). A comment states that no message is shown and the user stays put. Other paths probably report errors through onResponseReady.exceptionHandler, so I plan to route these failures there too, casting the Throwable to Exception. That is the same cast the sibling fragments use when they call their own exceptionHandler.

The cast is a risk. A Throwable that is an Error, not an Exception, would throw ClassCastException. I accept that for now to stay consistent with the other fragments, but it needs a look. The sibling fragments guard with getContext() != null. Here I call through onResponseReady, and I still need to check that it is set and can safely be called after the view is gone. The comment should be updated to say the failure now goes to exceptionHandler. A test should simulate onFailure on each call and check that the dialog is dismissed and exceptionHandler receives the throwable.